The screen for editing a member's contact info still depends on the old profile request layer, the old user-info field names and the old contact form. The shared code and the sibling profile screens (communication preferences, stay preferences, text preferences) are moving to the update-profile agents run through GroundControl, so this screen has to follow. Saving should keep behaving the same for address and email. Phone handling should cover the member's list of phone numbers, including numbers removed in the form, instead of a single business phone.

Today `submitContactInfo` copies the changed groups from the form's `CustomerInfo` into `userInfo`. The address goes as one block of six fields, followed by the business phone and the email, each guarded by the fragment's change flags. It then builds a `ProfileUpdateRequest` through `ProfileRequestFactory.createContactInfoRequest`, passing the three flags and the form's preferences, and runs a `ProfileUpdateTask` with `RequestRunner`. The callback hides the progress bar, re-enables the save button, the form and the scroll container, and then branches. A null response shows the error dialog. Success saves the user info, finishes with RESULT_OK and updates `SearchFilterUtils`. A 401 whose error code is OTA283 shows the dialog, and a failure with no error attached also shows it.

The need comes from the shared library. The profile update types now live under `agents.updateprofile`: `UpdateProfileRequest`, `UpdateProfileRequestFactory`, `UpdateProfileAgent` with its nested `UpdateProfileResult`, and `ValidationException`. They run through `GroundControl.uiAgent(...).uiCallback(...)`. The sibling screens are being moved the same way, so I am keeping this one in step with them rather than leaving it on a runner they no longer use. Along with that, the model names change. The address setters become `setAddress1`, `setAddress2` and `setPostal`, reading `address1`, `address2` and `zip` from `CustomerInfo`. The email now comes from `email1`. The business phone becomes `setPhoneNumbers(finalCI.phoneNumbers)`. `ViewUtils.setVisibility` now takes the visibility first and the view second, so every call here flips its argument order.

The form also changes. I am switching to `EditContactInfoFragment`, which exposes `isPhoneChanged`, `isEmailchanged` (with that lowercase "c") and `getPhoneNumbersToRemove`, and no longer hands over preferences. The new factory method, `createUpdateContactInformationRequest`, takes the flags in the order address, email, phone, followed by the numbers to remove. That order differs from the old call's address, phone, email, so I have to watch it: the email and phone flags are both booleans, and swapping them would still compile. I'll update the comment above the call so it mentions the removed phones instead of the preferences.

The callback logic carries over with renamed accessors. `isSuccess` becomes `isSuccessful`, `getError` becomes `getFirstError`, and the catch moves from `ProfileRequestException` to `ValidationException`, still logging and reporting to MParticle. The order of the re-enable block and the branches stays as it is; I am not taking on a behaviour change in the same step as the migration.

The listener wiring moves too. The activity now also implements `OnChangeListenerInterface`, and the form-changed hook becomes `onFieldChanged`, which still sets `dirty` and enables save. `onSaveDialogClosed(boolean)` is added and delegates to `onConfirmResult`. That is probably what `SaveListener` now requires, but I need to check the interface. I also need to confirm that `EditContactInfoFragment` really calls back through `OnChangeListenerInterface` on the hosting activity. If it doesn't, the save button would never enable.

A test should check several things. When only the email changes, the request carries the email flag and not the phone flag, and `userInfo` gets `email1` while the address and phones are left alone. When phones are removed, those numbers reach the request. When only the address changes, all six address fields are copied together. On the response side, a successful result saves the user info and finishes with RESULT_OK. A null result shows the error dialog. A 401 with OTA283 shows the dialog. A `ValidationException` from the factory is logged and not thrown.